Across the favorites and merchant screens, variables and fields carry misleading names: a MerchantStore called databaseHelper, an ImageStore called catalogueManager, a merchant token called orderToken. Readers are misled about what these objects are. They should be named for what they hold, with no change in behavior.

In FavoriteClickListener.onClick, the MerchantStore fetched via getInstance is held in a local named databaseHelper. It is then used to call removeFavorite or setFavorite on the token. The name suggests a SQLite helper, but the object is the store. MerchantStore also has its own dbHelper field, which FavoritesFragment reaches through when loading favorites, so the name is especially confusing here. I am renaming the local to store. This fits the fragment's own fields, which are becoming merchantStore and imageStore. I leave the fragment's field access alone.

This is a pure rename, so the list updates keep their exact behavior: the index bounds check, notifyItemRemoved, and the append at size - 1. The same goes for the action strings. Nothing outside onClick references the local, so no other code in this file has to change. A test should confirm that toggling a favorite still adds or removes the merchant and fires the same notifications and action as before.